On the bid list, coming back after being scrolled down, when the server now returns fewer bids than before, can crash or misbehave. The saved scroll position is used to look up an item that no longer exists. Separately, leaving the bid tab while its list request is still running lets that late reply land on a fragment that is gone. Both cases should leave the app stable, with the current tab showing correctly.

After a reload, BidListFragment restores the scroll position. The check is only `mPosition > 0`, and then it calls `mListAdapter.getItem(mPosition)` to compare `bidId` with `mBidIdx`. If the refreshed list is shorter than the saved position, that index is out of range. I'll also require `mPosition < mListAdapter.getCount()`. That keeps the existing restore logic and simply skips it when the old row is gone. Clamping the value would select a different bid, which is not what the `bidId` match is meant for.

For the late reply, `reqBidList` creates its ServerTask as a local variable, so teardown has no way to reach it. I'll hold it in a field, `mServerTask`, and cancel it in the teardown block where `mServerTaskCallback` is already nulled, then clear the field. StoreFragment needs the same treatment, and it should also cancel the previous request when a new category is chosen. Tests should check two things. Resuming after scrolling, with only one bid left, shows one row and no retry layout. Switching to the game tab while the bid and store requests are held still leaves the game list shown.